Several Robolectric UI tests repeat the same two chores: opening a project from the home screen's projects tab, and tapping a labelled FAB action whose click listener sits above or below the view found by id. Each test class keeps its own private copy, and the copies have already drifted apart. Some walk up and down the tree and some only search down; some wait for the started activity and some do not. Tests should share one dependable version of each step, so a fix lands in every test at once.

Today CreateInvoiceTest opens its project by finding the row text with waitFor and findText, climbing parents until it reaches a clickable view, and clicking it. It then builds ProjectDetailsActivity from shadowOf(home).nextStartedActivity, read straight away without waiting. Its private tap walks up from the given view to the nearest view with click listeners and, if none is found, looks for the first one below. CreateQuoteTest holds the same code. AddExpenseTest and the estimated-expense test have a weaker tap that only searches downward. SignedInAssignStaffTest has a local openProject that does wait for the started activity. These are copies of one idea that have drifted.

I'll put both steps in the shared testutil file next to findText and waitFor. tap keeps the up-then-down version, because it covers both cases. It finds a listener on an ancestor, and it also finds one on a child when a labelled FAB passes its listener on. openProject(home, name) takes the waiting form, since the activity start may not have been recorded at the moment of the click. That waiting form is also what the signed-in test already relies on. Passing the project name as a parameter lets the invoice test, the demo tests and the signed-in test share the helper. Every caller drops its private copy and imports testutil.tap and testutil.openProject. Imports such as ViewGroup, shadowOf or ProjectDetailsActivity may be left unused, and that is worth a look. The tests themselves still pin the behaviour: each form opens from the FAB and saves, and the reopened project shows its assigned staff.